Several config readers still cast values that now come back already typed: ItemLoader.load results, list entries, font settings and request parameter keys. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is that they go, with behaviour unchanged.

In JsonDefinitionConfig.read, the result of ItemLoader.load is cast to AbstractJsonOutConfigItem when loaded through a JsonOutConfigRegistry, and to AbstractJsonInConfigItem when loaded through a JsonInConfigList. Those casts compile cleanly away if load is generic and infers its return type from the registry or list it receives. I should confirm that signature, and confirm that each registry is parameterised with the matching abstract item type, before dropping them. If load merely infers T from the assignment target, removing the cast changes nothing: the unchecked conversion just moves inside load, which raises no new concern.

The same clean-up runs through other readers: getChildNames entries, product_component_version query values, fonts.getSetting, and parameterMap keySet. Each relies on the source being typed. If RequestInfoCallback no longer uses Set, its import probably needs removing. No runtime behaviour changes, so the main check is a compile with no new unchecked warnings. Any existing read tests for JsonDefinitionConfig should still pass unchanged.